The PDF page fragment is retained across configuration changes, but it keeps using the context of the activity it was first attached to. It also crashes when handed an item with no file system path. It should follow the current activity and show nothing rather than crash.

The fragment calls setRetainInstance(true), so the same instance is attached to each new activity after rotation. mMainContext keeps pointing at the first activity, which is probably destroyed by then, and anything using it works against a dead context. Overriding onAttach lets me swap in the new context each time. I only replace mMainContext when it is already non-null. Whoever creates the fragment probably assigns it, and a fragment that never received a context should keep its current behaviour rather than start holding one.

In initLayout, pdfView.fromFile(new File(mItem.getPath())) fails when the path is null. The existing comment says the adapter routes items to this fragment by name alone, without checking for a path. Fixing that routing would touch other code, and that still needs a look. For now I guard locally: if mItem or its path is null, I return early and leave the PDFView unloaded.

Tests should cover two cases. After recreating the activity, mMainContext should be the new activity. An item with a null path should lay out without throwing.